The service classes that bridge JavaScript to native code carry a lot of leftover noise. There are casts that do nothing, a local alias for a field that is already in scope, a lookup result that is never used, and explicit boxing of sids. It makes the code harder to read and trips compiler and IDE warnings. Clean it up without changing any behaviour.

In PowerWindow, toast casts the result of getActivity(sid) to Activity, but BaseService.getActivity already returns Activity. The cast in the pull-to-refresh handler is also redundant, because getmMapWebView2PullLayout() probably already yields PullToRefreshWebView values. Inside the toast runnable, activity2 is just another name for wndActivity. I can lock on wndActivity.mLockClose directly and read and write mBClosed and mCanntClose on it. The same object is locked, so the closed check and the mCanntClose flag keep their meaning. I need to confirm that wndActivity is final or effectively final, since the anonymous class captures it.

The same pattern shows up elsewhere, so I'm fixing it across the services. The uploader and downloader managers fetch the activity a second time just to build the ProgressDialog. The downloader can use task.activity, which is set earlier in the same method. In the uploader I still need to check that task.activity is assigned before the dialog is created. ServiceManager boxes sids with new Integer, where autoboxing does the same job, and casts the result of a map get. The field loop also reads a value it never uses. BaseService.getActivity can return the lookup directly. These are refactors only, so there's nothing new to test. Existing behaviour should hold: a toast after the window closes still doesn't show, and the progress dialogs still attach to the window's activity.